The elements tab test stops once a LOGO card has opened the element's sheet on the home screen and the selected element has been checked. It never tests what happens when the user presses back with that sheet open. Back should hide the sheet and leave the user on the Elements tab. It should not finish the activity or switch tabs. Without a test for this, a regression in back handling for the sheet could ship unnoticed, so the existing test should cover dismissing the sheet with the system back key.

Right now ElementsTabTest opens the element type view from the elements tab and pages through the backend's LOGO elements. It then clicks a card, waits for idle, and reads HomeVm.selectedElement from a ViewModelProvider on the activity to assert the element's rawType is "LOGO". That is where it ends, so nothing checks how the sheet behaves after it opens. The back press with the sheet open is the path I care about. If back falls through to the activity or the navigation host, the user leaves the tab or the screen instead of just closing the sheet.

I'll extend the same test rather than write a new one, because the sheet is already open at that point. Before pressing back, I'll assert that the node with content description "Close sheet" exists. That confirms the sheet is actually showing, so its absence afterwards means something. Then I send Espresso.pressBack(), wait for idle, and assert that "Close sheet" no longer exists.

Checking only that the sheet is gone isn't enough, because a back that navigated away would pass too. So I also match the "Elements" text that is selectable and call assertIsSelected on the first match, which pins that the tab is still the current one. This follows the same hasText-and-isSelectable matching the test probably uses to reach the tab. The test needs three new imports: assertIsSelected, onNodeWithContentDescription and Espresso. I'll update the class doc comment to describe the back behaviour. Whether the back handling itself needs work elsewhere is something I'll find out when this runs under Robolectric.